Every request in the pay SDK's process classes, such as the discount-rate lookup, builds its own signed body. Each one adds account and game_id, signs them, wraps the result in a string entity, and handles a possible encoding error. Each then drives the xUtils HTTP client with its own success and failure callbacks. This code is copied across many classes and has already drifted in small ways. The discount request should go through the SDK's shared request path. It should keep reporting the same result codes and messages to the caller's handler.

Today DiscountRateRequest.post puts the user's uid and the game id into a map and signs it with SignUtils. It sets that as a StringEntity body on xUtils RequestParams. If the encoding fails it reports code 83 with "参数异常". It then POSTs to the base URL plus "/Pay/discount" through HttpUtils. On success it decodes with ResponseDecoder, parses the JSON, checks status, and reports code 83 with the server msg or "获取折扣失败" when status is not 1. A parse error reports "数据解析异常", and onFailure reports "网络异常". PayConfigRequest, InitFloatingProcess and PtbPayRequest repeat the same setup almost line for line, so the duplication is the real problem.

I plan to call RequestSender.postAndNotify with the URL, the extra parameters, and a Handler bound to the main looper. I am assuming the shared sender adds the common account and game_id fields, signs, decodes, and posts the outcome as a Message. I take what == 1 to mean success, with the decoded body in obj as a String. That reading matches how the other converted classes use it, but I should check it against RequestSender before relying on it. The discount call has no request-specific fields, so it passes an empty HashMap. PtbPayRequest keeps only its user_id entry. I could wrap RequestSender in a per-class helper instead, but that would rebuild the duplication I am removing. A main-looper Handler also keeps the callback on the UI thread. My understanding is that xUtils callbacks already ran there, and I should confirm that for the new path.

Edge cases: any reply where what is not 1 now maps to "网络异常" under code 83. I should confirm RequestSender never sends a null or non-String obj on success, because the cast and the JSONObject constructor would throw something other than JSONException. The local "参数异常" branch goes away, so the shared sender must deal with encoding failures itself. The "fun#post url" log line is dropped, and RequestSender should probably log the URL instead. The unused imports go: the xUtils classes, ResponseDecoder, UserModel, ChannelGameInfo, SignUtils, Map, UnsupportedEncodingException and StringEntity.

A test should stub RequestSender's reply. A what of 1 with status 1 should produce the discount result. A status other than 1 should forward msg, or the default text when msg is absent. Malformed JSON should give "数据解析异常". A failure reply should give code 83 with "网络异常". The test should also check that the signed body still carries account and game_id.